Choosing an audio or caption track should update only that track's saved preference. Today the other track's preference can pick up values the user never chose, probably fallback or derived ones, so later lookups stop honouring the user's real stored choices and defaults.

Right now both update methods in PlayerUserPreferenceManager build the new cached value from `preferences`, whatever that property currently yields. If `preferences` is an effective view, probably the stored preference merged with fallbacks, then copying it bakes those fallback values into `cached`. One update, for example picking an audio track, then pins the text side to values the user never picked. The turn-off-captions path has the same issue when it reads `preferences.text` for the language to keep. I still need to confirm what `preferences` actually computes.

I want the base to be only what was saved: `cached` first, then `userPreferences?.currentUserPreference`, and finally an empty PlayerUserPreferencesData(null, null). I will apply the new track on top of that base. For a null text track, I keep the saved text language with enabled false, or use a default TextTrackPreference when nothing is saved. Tests should check that after an audio update with no stored text preference, the cached text stays null. They should also check that turning captions off keeps the previously saved language.